In the paged list screens (barcode, inventory, temporary, sales, stock-take), the field holding each server response is called `allDatas`. It actually holds only the latest page, while `datas` accumulates everything. The misleading name invites misuse. Readers should be able to tell the two lists apart at a glance.

In this activity the response callback parses the JSON into `allDatas`, appends it to `datas`, and then checks whether `allDatas.size() < 10` to call `setNoMore(true)` on the recycler. The name suggests the complete set, but the field is overwritten on every request and holds only the batch just fetched. `datas` is the real accumulated list. Someone reading the end-of-list check could reasonably think it tests the total count. That would make the paging logic look wrong, or it could tempt a "fix" that breaks it.

I'm renaming the field to `pageDatas` rather than turning it into a local variable. That keeps the change purely a rename and leaves behaviour identical. It can become a local later if nothing else reads it, but I still need to confirm that. The same pattern appears in KuCun, LinShi, XiaoShou and PanDian, so I'm renaming it there too to keep the screens consistent. No behaviour changes, so a compile and a quick check that paging still stops after a short page should be enough.